Origin and power ids show up as bare byte literals such as 1, 2, 3 and 4 in the portrait lookup, the HUD, the skill tree, guide flags and achievements. A reader cannot tell which power each number means, and the copies can drift apart. Each branch should refer to its origin by name so the mapping is readable and stays in step.

Right now CursedIconAtlas.portrait switches on raw bytes. Case 1 gives "king_of_curses", 2 gives "cursed_toji", 3 gives "heavenly_gojo", 4 gives "evil_girl", and anything else falls back to "jongenslife". SkillTreeScreen.branchIcon repeats the same table, and PowerHud, GuideFlags and PowerAchievements each encode the same numbering their own way. Nothing ties "1" to the human origin except lookup strings such as GuideFlags' "human" and a comment here and there. A renumbering or a typo would silently pick the wrong portrait.

I'm switching each case to the matching named constant on OriginState: HUMAN, HEAVENLY, GOJO and GIRL. That means importing OriginState here and doing the same replacement in the other call sites. For the constants to work as case labels, they have to be compile-time byte constants, which is probably worth confirming. Behaviour should stay identical, including the default branch. A test should pin each named origin to its portrait key and check that an unknown value still returns "jongenslife".